The attachments-aware command query reads the owning DAO's converter field directly, which ties this callable to the owner's internal layout. The converter should be reachable only through an accessor, so the owner's field can stop being exposed while query results keep loading exactly as before.

Right now CommandsWithAttachmentsCallable, while building each CommandEntity, touches owner.converter only to call getClass() on it. That call throws NullPointerException when the converter is null, and the extra-fields conversion itself goes through the static Converter.stringToMap. So the field is read only to check for null, but that read still forces the owner to expose its field to this class.

I'll route the access through owner.getConverter() and keep the getClass() null check, so behavior stays identical: a null converter still throws, and entities are still built the same way. Swapping to a plain Objects.requireNonNull would work too, but keeping the same shape keeps the change minimal. The owner class needs a getConverter() accessor, probably alongside narrowing the field's visibility, and any other callables reading the field probably need the same update. A test should confirm rows with and without extra_fields map correctly, and that attachments still attach by command_id.